Several getters and factory methods in PinInfo store a value in a local variable and then return that variable on the next line. This adds noise and hides what each method does. The methods should return their values directly, with behaviour left exactly as it is.

PinInfo has three spots where a temporary is assigned only to be returned at once. The first is the CREATOR's createFromParcel, which builds a pininfo from the Parcel. The second is getTimeout, which casts the PIN_TIMEOUT map entry to Integer into a local int. The third is getPinLengthFilter, which casts the PIN_LENGTH_FILTER entry to byte[] into a local. None of these locals is read again, so I can fold each into its return statement. The same kind of cleanup is probably going into the other config and pinpad classes.

I need to keep the semantics the same. In getTimeout, returning the Integer cast from an int method still unboxes. A null stored value or a value of another type still throws as before, and the existing comment about ClassCastException stays accurate. The 60 * 1000 fallback and the null return for a missing filter stay untouched. A test should pin down these cases: a stored timeout, the default when the key is absent, the filter round-trip, and null when no filter is set.